Our code that drives SVGA animation views calls player methods with opaque single-letter names such as a() and b(). Different overloads of a() start an animation, stop it with a flag, or load a file, so a call site does not show whether it starts, stops or loads. The live host countdown and the other screens that use these views should call the player through clearly named start, stop and load operations, with no change in behaviour.

In LiveHostActivity the countdown view gets b() when the close button is pressed and in onDestroy. It gets a() when the activity resumes and the view has a window token, a(false) on pause, and b() again in onFinished. The clip is started with a("svga/record_countdown.svga", true, null). From the calls alone I cannot tell which overload starts and which stops. The callbacks here already use onFinished and onRepeat, so only the view's own methods are unclear.

The fix is to use the readable player methods: startAnimation() where a() started playback, stopAnimation() where b() stopped it, and load(path, autoPlay, callback) for the asset. The boolean overload a(false) maps to stopAnimation(false). That flag probably controls whether the frame is cleared, and I keep its value as it is so pausing the pusher does not change what the host sees. A thin wrapper in the activity would leave the unclear names in the player and in every other caller, so I move all callers instead.

Other callers have to move at the same time, or they will not compile once the names change: the danmaku layouts, LoadingView, BannerAdapter, ReadRewardView, OldReadFragment and the like-animation observer. Some of them also implement the callback, which becomes onStep and onFinished, and one reads a field that becomes isAnimating. I will check that LoadingView's old static a(view, 0, 7) calls map to the plain startAnimation() with the same playback range. A test should confirm that the countdown still plays once (loops = 1), still triggers onPushStarted on finish, and stops on cancel and on destroy.